The video test keeps its own private helper that turns an AppHarness.Reply into a MethodResult. It is a line-for-line copy of the callback logic inside AppHarness.send. Two copies of the same reply-filling code can drift apart. Tests that hand a callback straight to SDK code should use the harness's single way of filling a Reply, so every test records success, error and notImplemented the same way.

At present, VideoTest holds a private static result(AppHarness.Reply) that builds an anonymous MethodResult. Its success stores the value and sets kind to "success". Its error stores the code and sets kind to "error". Its notImplemented sets kind to "notImplemented". AppHarness.send builds the same anonymous callback inline when it calls messenger.call. The test needs the callback because it queues a CallActionSendVideo through a DispatchHelper on call.executor, and that path bypasses the messenger.

I want one definition of the callback. The place for it is AppHarness, since Reply already lives there. I am making it a public static result(Reply) in AppHarness, and send will reuse it for its own reply. VideoTest then calls AppHarness.result(share), drops its private copy, and no longer needs to import app.channel.MethodResult.

I could instead have DispatchHelper take a Reply directly. That would push harness concerns into bridge code, so I prefer a static factory on the harness. The behaviour has to stay exactly the same, so the fields each branch sets must match. The existing send-based tests, and the video test that waits on share, should keep passing unchanged.